The Robolectric test classes ShellJobsTest, MoneyJobsTest and ToolJobsTest each carry their own copy of the code that drives the Nepali date picker dialog: find the NumberPickers, set year, month and day, then press OK. The copies have already drifted apart slightly. The tests should share one place that sets a date on that picker, so a change to the picker's layout or tag needs fixing only once. Test behaviour should stay the same.

Today ShellJobsTest.pickDate taps tv_searchText. It then gets the AlertDialog from the DialogFragment tagged "Datepickerdialog" and walks the decor view with its own collectPickers. It sets the three pickers to year, 1 and 1, clicks BUTTON_POSITIVE and idles the main looper. MoneyJobsTest and ToolJobsTest have their own FragmentActivity-based pickDate(year, month, day) and collectPickers that are nearly identical. The difference is that they idle the looper before looking up the fragment, and the shell version does not. All three extend AppTest, so I am moving the logic there as protected static helpers. One takes a FragmentManager, because the shell test only has an fm from the fragment under test. The other is a FragmentActivity overload that delegates to it, so the other two tests' calls still compile unchanged. collectPickers becomes private in AppTest.

The shell helper keeps its own name and its tap on tv_searchText. It then just calls pickDate(fm, year, 1, 1). Java resolves that to the inherited four-argument overload, not to its own private four-argument (Activity, View, FragmentManager, int) method. One behaviour shifts slightly: the shell path now idles the looper before the fragment lookup. That should be harmless and probably makes it more robust. After the tap, the shell and other test files no longer need some imports, such as AlertDialog, DialogInterface, NumberPicker and DialogFragment, so I am dropping those. ArrayList and List may still be used elsewhere in the shell test, which I still need to check. The existing tests that pick dates are the check: they should pass exactly as before.